The device authorization helper no longer compiles. The request class it uses to send an account's credentials to a track is now called `SendAuthToTrackRequest`, and the code also calls Java-style getters on the master account. The helper should build against the current request class and account API, and behave exactly as it does today.

The helper looks up the master account for the uid and refuses account types 12 and 10 with an "Unsupported account type" failure. Otherwise it builds request params from the uid's own environment, the master token, the track id, the uid and the language. It refers to the request class twice: once through an import and once through a fully qualified `AccountRequests.Params` name that skips the import. Both point at a class that has been renamed to `SendAuthToTrackRequest`, and the dependency factory now casts its provider to that type too. The helper also calls `getAccountType()` and `getMasterToken()`. I'll switch those to the Kotlin properties `accountType` and `masterToken`, which probably match how the master account exposes them now. That needs a quick check against the account type.

I'll import `SendAuthToTrackRequest` under the local alias `AccountRequests`. That keeps the rest of the helper readable without renaming every use. The fully qualified reference has to go, because it would bypass the alias and still name the old class. The rejected types, the failure message, the use of the uid's environment and the order of the params arguments all stay the same. A test should check three things: a type 12 or 10 account fails before any request is made, the params carry the uid's environment and the account's master token, and an unknown uid still gives `AccountNotFoundException`.